The account tests repeat the same boilerplate every time they open an activity: build it with Robolectric from an intent, set it up, wait for the app to settle, then return it. This is noisy and invites drift between tests. Each test should open an activity with one short, shared call.

In LoginTest, openLogin taps the login button on the join screen and takes the started-for-result intent. It then builds AccountLoginActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. The same three steps appear in the Twitter, Facebook, edit-profile, settings, join and what's-new helpers. A shared base helper, open(Class, Intent), can do the build, setup and settle in one place, and LoginTest can then return open(AccountLoginActivity.class, loginIntent). The helper probably lives in AppTestBase, since AccountTestBase uses it too. Once LoginTest stops using Robolectric directly, its import of Robolectric goes away.

The loginIntent field still has to be assigned before the call, because later tests probably feed it back through receiveResult. The helper must keep calling settle() after setup, or the tests that read views straight away could start to flake. No behaviour should change, so the existing login tests staying green is the check that matters.